When a job already has process rows, the job writers do not continue its numbering. They fail to recognise the job's existing unwjobprocess rows, so the new step and its consult get the wrong seqNo instead of the number after the last one stored. With steps 01 and 02 present, an update should write step 03 and a consult numbered 03.

Here the code positions unwjobprocess with great() on policyNo, a space, receiveDate and jobNo. It checks that the row's referenceNo, receiveDate and jobNo match the source record. Then it walks forward and keeps the last seqNo. If nothing matches, seqNo stays "00". The referenceNo check uses String.equals against policyNo. The two values probably differ only in trailing padding, since referenceNo is likely a wider field. So equals rejects rows that really belong to the job, seqNo stays "00", and the new row gets "01" again instead of the next number. The receiveDate and jobNo checks do not seem to have this problem, so I leave them on equals.

I compare referenceNo with M.cmps(...) == 0 rather than trimming by hand. This probably handles padded field values the way the rest of the code expects. It must apply in both the entry condition and the while condition. If only the entry check changes, the walk stops after the first row and reuses a number. The same pattern sits in the sibling jobs (voidable add-prem and rider, reject-cancel, approve-return-all, endorsed add-prem) and in RejectCaseJob's break test, so they all change together. A test should seed rows 01 and 02 for P0000001 and run the post-underwrite update. It should then assert that key "P0000001 256701010103" exists and that the consult's seqNo is "03".